In ReportViewHolder, the static formatDate method takes a parameter called isoDate, but it actually receives a time in epoch seconds. Its local formattedDate holds a milliseconds string, not a formatted date. These misleading names invite misuse, so they should describe the real values.

Today formatDate(String isoDate) appends "000" to its input and stores the result in formattedDate. It parses that with new Long into a millisecond timestamp, then formats it as yyyy-MM-dd using the default locale and time zone. The comments in and above the method already say the input is seconds, for example "1700000000". The name isoDate suggests a string like an ISO-8601 date, which would throw NumberFormatException here. formattedDate also sounds like the output, but it is only the millisecond text. I am renaming the parameter to epochSeconds and the local to millisText. This is part of a wider pass that aligns parameter names with what callers actually pass.

Behaviour must stay identical. The concatenation, the parse, the formatter pattern and the NumberFormatException on non-numeric input all remain. I am leaving new Long as it is, because changing it is outside a pure rename. Callers pass values by position, so none of them should need changes. A test should confirm that "1700000000" still formats to the same date under a fixed time zone, and that non-numeric input still throws.